The click handler for the login screen still has names that say nothing, such as i6 for the running tap count in the developer-mode toggle and i for the constructor's listener type. This makes the tap-counting logic and the type dispatch hard to read and review. Give these values names that say what they hold, and leave behaviour as it is.

In LoginClickListener, the developer-mode branch adds one to getLoginAttempts(), stores the result with setLoginAttempts, and compares it with getSessionTimeout() using equality. That value is called i6. The constructor takes int i and assigns it to this.type, and the switch dispatches on that field. The comments next to this code already explain the meaning: only the exact count toggles, and type is not range-checked. The names still hide it. I'll rename i6 to attempts and the constructor parameter to type. The parameter then shadows the field, but this.type = type reads fine and fits the usual Java pattern.

This is only a rename, so the equality check, the inverted developer-mode write and the restart all stay the same. Related files get the same kind of cleanup, for example count and id in PresensiFragment and nextIndex in ToggleListener, so the naming stays consistent. No test should change. The existing behaviour to keep pinned is that the mode flips only on the tap count that exactly equals sessionTimeout, and not on any tap after it.